Several Compose lambdas in this file still refer to the composer and modifier through opaque short names: the type `androidx.compose.runtime.a`, methods `r` and `K`, and `androidx.compose.ui.b.a.a`. As a result, the skip-or-render logic in the drag-handle icon and trip-fragment content cases cannot be read or checked. They should use the readable Compose runtime API, with rendering and skipping behaving exactly as they do now.

Cases 2 and 3 of `FragmentLambdaWrapper.invoke` cast the first argument to `androidx.compose.runtime.a`. They then call `composer.r(intValue & 1, (intValue & 3) != 2)` to decide whether to render, and call `composer.K()` when they skip. Case 2 also builds its padding modifier from `androidx.compose.ui.b.a.a`. None of these names says what it does. The same pattern appears in the sibling lambda classes, and those move to `Composer`, `getSkipping`, `skipToGroupEnd`, `changed`, `consume` and `Modifier.Companion`. I want this file to match them so the whole set reads as one API.

I express the guard as `(intValue & 3) != 2 || !composer.getSkipping()`. It renders whenever the low two bits are not binary 10. When they are 10, it renders only if the composer is not skipping; otherwise it calls `skipToGroupEnd`. This drops the explicit `intValue & 1` argument that `r` took. I should check that `r` added nothing else from it, such as tracking forced recomposition.

Everything else stays as it is: the `painterResource` call with flag 6, the "Drag to reorder" description, `ColorValues.Unspecified` as the tint, the 3128 and 0 flags, `spacing.padding`, and `renderContent(composer, 0)`. The callers of these lambdas probably need to pass the same `Composer` type, which still needs a look. A test should pin down both paths for changed flags of 2 and 3: with 2 and a skipping composer, only the skip call happens; with 3, the icon or content always renders.